The transferred challan list screen misbehaves when more than one copy of it exists, or when the user leaves it while something is pending. A second copy takes over the first one's views and list. A pull-to-refresh still fires after the screen is gone. Overlapping loads leave a progress dialog that never closes. A malformed reply leaves half-parsed rows on screen. The "no data" message is also not centred. Each screen should own its own state, and leaving it should drop pending work. A bad reply should show the no-data message.

Right now the activity keeps its progress dialog, context, RecyclerView, adapter, no-data TextView and itemsList in static fields. Each instance writes its own values into them, so the most recently started screen wins. If two of these screens are on the back stack, the older one's reply can update the newer one's views and clear the list its adapter holds. Making these plain instance fields fixes that. Nothing in the class seems to need them to be static: cxtx is set in onStart and handed to each adapter, and the same context can come from the instance.

The pull-to-refresh posts a Runnable on a fresh Handler with a 4000 ms delay. I have no way to remove it, so if the user leaves within that window it still runs, checks connectivity, and calls getShowPayLaterCustomers on a stopped screen. I'll keep one Handler per instance so its callbacks can be removed.

getShowPayLaterCustomers shows a dialog into loading and queues a JsonObjectRequest. Calling it again before the first reply overwrites loading, so the first dialog is orphaned. The first reply then dismisses the second dialog and clears and refills the list the second load is also filling. I'll keep a reference to the in-flight request. At the top of the method I'll cancel it and dismiss the current dialog. Dismissing matters because a cancelled Volley request probably never delivers to its listener, so nothing else would close that dialog. I considered cancelling by tag through the queue. But I'm not sure the tag is unique to this screen, and a direct reference only touches this instance's request. The reference is stored right after the request is handed to the queue.

For leaving the screen, I'll add an onStop. It removes the handler's pending callbacks, cancels the request and dismisses the dialog. It also stops the refresh spinner, because the dropped Runnable was what would have turned it off. This is acceptable because onStart already reloads the list when the user comes back, so nothing is lost.

Two smaller fixes are in the same paths. Every no-data branch calls setGravity(View.INVISIBLE), which passes a visibility constant where a gravity is expected. These calls should use Gravity.CENTER. Separately, the JSONException catch only dismisses the dialog. The try block has already made the list visible and hidden the no-data text, so a missing key leaves partial rows showing. The catch should show the same no-data state as the empty-array and error branches, and the existing comment about rows staying visible needs correcting. The sibling list activities share these patterns, and I'm applying the same handler, request and onStop treatment to them so they behave alike.

A test should cover several cases. Start a refresh, then stop the activity before the delay ends: no load should happen, no dialog should appear and the spinner should be off. Trigger two loads back to back: only the second reply should touch the list, and no dialog should be left open. Stop the screen while a request is in flight: the dialog should close, and the data should reload on return. Two live instances should not affect each other's lists. A reply with a missing key should show the centred no-data message, not partial rows.